In the comment screen, any failed submission closes the screen, even when the error is not the "under review" case (194), so the user loses their draft and gets no explanation. The remaining-character count also lags behind what is typed. Only the under-review case should close the screen. Other failures should show a retry message and keep the screen open.

Right now the failure branch of the comment event handler shows the "正在审核" toast only when event.error is 194, but it calls getFragmentManager().popBackStack() on every failure. So a network or server error silently closes the fragment and drops what the user typed. I'll move popBackStack inside the 194 branch. In the else branch I'll show "评论失败,请稍后再试" and leave the fragment up so the user can retry. I'm not adding per-code messages because 194 is the only code handled with its own message.

For the counter, mTextWatcher removes itself while it edits the text and then adds itself back. But the watcher isn't registered in initListener, which probably explains why the count lags behind what is typed. I'll register it there and call setLeftCount() after the listener is restored. Tests should check that error 194 pops the back stack, that any other error keeps the fragment open with the retry toast, and that the count follows typing and truncation.